SMS code autofill on the OTP screen is spread across opaque shared dispatcher objects: the consent result is handled in one multi-opcode lambda and the receiver wiring sits in another. It should live readably with the code screen itself, so the autofill behaviour is understandable, maintainable and testable in one place.

Today ActionLambda's opcode 2 takes a Context, two MutableStates and an ActivityResult. It first clears the consent flag in second, whatever the result. On RESULT_OK it reads the EXTRA_SMS_MESSAGE extra, runs SmsOtpHelper.extractOtp, and passes any code to the callback held in third. Then it restarts startSmsRetriever and startSmsUserConsent. It force-unwraps the context, so a null context throws. The matching OtpEffectAction kind 0 registers DynamicSmsReceiver and starts both APIs. Because everything is cast from untyped shared fields, the flow is hard to follow.

I'll move this into a composable in AuthOtpScreen. It will use rememberLauncherForActivityResult for the consent result and a DisposableEffect for registering the receiver. Then I can delete opcode 2 here, leaving a pointer comment, and drop kind 0 with its constructor from OtpEffectAction. I have to keep the existing behaviour:
- the consent flag resets even on a cancelled result,
- only an extracted code reaches the callback,
- both listeners restart after every result,
- the Play-services check still gates registration.

Callers that build opcode 2 still need a look. A test should check three cases: a Retriever SMS with a code signs the user in, an SMS without a code enters nothing, and a declined consent enters nothing.